The safety-driving screen misbehaves in several ways. On devices with a non-English locale, the default "today" date may not be written in the plain MM/dd/yyyy digits the server reads. If the user presses submit with no start date, later refreshes send that empty range. When a reply is an error or cannot be read, the legend keeps the counts from the previous range. A count that is not an integer can crash the screen, and so can a reply that arrives after the app is backgrounded. The screen should show a clean "no data" state in all these cases.

The date picker already writes MM/dd/yyyy. The first fetch, when apiFlag is 0, builds today's date with a SimpleDateFormat that has no Locale. That makes it follow the device default, which in some locales gives digits or characters the server cannot parse. I am passing Locale.US to that formatter. The sibling fragments get the same one-word fix, so the whole app sends dates the same way. Doing it at the call site is enough here, because there is only one formatter on this path.

In the submit click handler, apiFlag is set to 1 before fromDate and toDate are checked. An empty "to" date falls back to today, but an empty "from" date only shows the "Please Select Date" toast. The flag has already flipped by then. Every later getData, including the one from onResume, then sends the chosen range, and that range is empty. The fix is to set apiFlag = 1 only in the branch that passed validation, right before getData and dialog.dismiss. DTCFragment has the same ordering problem and gets the same change.

For the reply handling, there are two holes. First, the non-success branch toasts errorMsg and shows noDataText. It leaves legendLayout alone, and a previous setchart call may have made it visible with the old range's counts. I am hiding the legend there. Second, the totals use Integer.valueOf on every count string. A non-integer value throws NumberFormatException, which the JSONException catch does not handle, so it escapes the callback. I could validate each field before parsing, but a multi-catch of JSONException and NumberFormatException is shorter and covers every parse site at once. In that catch I show noDataText and hide the legend, the same as the error branch, so a bad reply looks like "no data" and not stale data. The comment above the Integer.valueOf line that says the catch only handles JSONException has to be updated to match.

setchart replaces R.id.frame with a new PiChart and adds it to the back stack with commit(). The reply comes back on a network callback, so it can land after the activity has saved its state. In that case commit() throws IllegalStateException. I could skip the transaction when the state is saved, but then the chart would just be missing after the user comes back. Using commitAllowingStateLoss keeps the refresh and accepts that this one transaction may be lost. That matters little, because the chart is rebuilt on the next fetch anyway. I am noting this next to the existing back-stack comment. Other fragments guard their callbacks with a getActivity() == null check. I still need to look at whether this callback needs the same guard when the fragment is detached, since it touches views.

Edge cases: an all-zero total already hides the legend through the existing branch, and nothing I am doing changes that. If the NumberFormatException comes from setchart itself, the transaction may already be committed before the totals throw. The catch still hides the legend and shows noDataText, so the screen stays consistent.

Tests should check four things. With a non-Latin-digit default locale, the first request sends ASCII MM/dd/yyyy. A submit with an empty start date leaves apiFlag at 0, so the next refresh still asks for today. A reply with a non-numeric count, or an error reply after a good one, ends with noDataText visible and legendLayout gone, and nothing crashes. A reply delivered after onSaveInstanceState does not throw.